The default-state factory for remembered UI state returns an unclearly named type, E0.p0_2, while the callers consuming these states are moving to Compose's standard MutableState. The factory should declare MutableState<Any?> so its states read and type-check consistently with those handlers.

DefaultStateFactory.createState picks an initial value by variant and builds each state with the policy from E0.z1_2.a. Variant 0, for example, calls p4.G_2.D(false, policy). Its declared return type is E0.p0_2<Any?>, a name that says nothing about what it is. Holders such as FailureResultHandler, ResetFlagOnFailure and saveMaterialInfo are moving to androidx.compose.runtime.MutableState. If the factory keeps advertising p0_2, states flowing from it into those handlers keep an inconsistent, unclear type.

I'll only change the declared return type to MutableState<Any?> and add the import. The when branches and policy stay as they are. This assumes the value from p4.G_2.D is a MutableState. Probably it is, since the other holders use it that way, but I'll confirm it compiles. I won't rename G_2 or z1_2 here. Any remaining references to p0_2 elsewhere still need a look. A test should check that invoke for a few variants returns a MutableState whose initial value is as expected, for example false for variant 0.